The debug log written when a CSGO map update arrives in the match map screen shows the home team's name on both sides of the "<=>" pairing. The log should show the home team and then the away team, so that logs can be used to trace which match is being updated.

In MatchMapCsgoFragment's subscribeEvent handler, once the records hash check passes, Logger.debug prints the matchId and a "【%s <=> %s】" pair. Both placeholders are filled by MatchUtilsKt.homeName(it.match). The second was probably meant to be the away side and was copied from the first without being changed. The result is that every log line reads something like "TeamA <=> TeamA", which hides the opponent and makes matches hard to tell apart.

The fix is to pass MatchUtilsKt.awayName(it.match) as the fourth argument. I would rather use the existing helper than pull the name from fields on the match directly, because the first placeholder already goes through a MatchUtilsKt helper. Keeping both halves symmetric means any fallback handling for missing names is shared. Nothing else in the handler changes: the records hash comparison, the pbMatch assignment and loadPerformance stay as they are. The change only affects log output, so a test would at most check that the formatted message contains both team names in home-then-away order.